Debug logging from the drop-in continuations and related components goes through an in-house logger, `app.logging.CoLogger` and `LogLevel2`. Its level settings are separate from the checkout SDK's, so these debug messages follow a different level switch from the SDK's own logs. They should follow the SDK's logger and log levels so one setting controls everything.

Right now RecurringDispatchContinuation imports CoLogger and LogLevel2 from app.logging. It checks `CoLogger.logger.isLoggable(LogLevel2.DEBUG)` before building a "CO."-prefixed tag from the outer class name of the BaseDropInService. Other places use differently named holders for the same idea, such as Logger.current, Logger.impl and Logger.instance. StateEmitLambda even has to touch LogConfig.INSTANCE first to force initialization. All of them should point at the Adyen checkout core logger instead.

The smallest change here is to import com.adyen.checkout.core.AdyenLogger as CoLogger and AdyenLogLevel as LogLevel2. The body and the tag-building logic then stay exactly as they are. The only other edit is the gate: the SDK calls it shouldLog, not isLoggable. I'll make the same alias swap in BalanceCheckContinuation, BoletoViewModel, RevealGestureListener and ActivityResultHandler. In the Java collectors I'll reference AdyenLogger.logger directly and drop the LogConfig initialization line. A test should check that the DEBUG message is emitted with the same tag exactly when AdyenLogger's level allows DEBUG. It should also check that nothing is built or logged when DEBUG is off.